The chat configuration serializer still refers to the shared JSON codec through the AuthFlow type, which does not match what that object is. The rest of the codebase is moving to one codec type. This serializer should follow suit, so the project builds consistently and stored chat settings keep saving and loading exactly as they do now.

Today `ChatConfigSerializer` reads by decrypting the input stream through the session. It then decodes the UTF-8 string into a `PersistableChatConfiguration` with `AuthFlow.DEFAULT.decode` and the companion serializer. Writing does the reverse: `AuthFlow.DEFAULT.encode` produces the JSON string, which becomes UTF-8 bytes. The sibling code, such as `ChatUrlConfigSerializer`, `JsonHolder` and `PushMessageMapper`, now types the codec as `fMI` (the name itself is unclear), so this file's use of `AuthFlow` falls out of step. Probably it no longer compiles or type-checks against the shared default instance. I could cast at the two call sites or keep some alias around. But simply switching both references to `fMI.DEFAULT` keeps the decode and encode calls otherwise untouched. That matches what the other serializers do.

I still need to confirm that `fMI` exposes `DEFAULT`, `decode` and `encode` with the same signatures. I also need to check whether an `AuthFlow` import here must be dropped or replaced. The serialization strategy, charset handling and the surrounding try blocks stay as they are, so behaviour should not shift. A test should write a configuration and read it back to an equal object. It should also decode bytes produced by the current write path, so previously stored settings still load.